The ApiKeys helper class has grown many duplicate entry points that do exactly the same thing. There are several count formatters (song, album, artist, item, number and others) that all just return the count as text. There are two or three names each for the song search query, the duration format, the network check and the store package id. Callers use whichever name they happen to pick, so the same operation reads differently from screen to screen, and the aliases add maintenance cost. Reduce each operation to one name and move every caller over, with no change in behaviour.

Today ApiKeys forwards almost every helper through one or more thin aliases. formatSongCount, formatAlbumCount, formatArtistCount, formatItemCount, formatNumber and getCount all end in formatCount, which is just String.valueOf(count). buildSearchQuery and buildSearchKey return buildSongQuery. formatDuration calls formatTime. isNetworkAvailable, hasNetwork and needsRefresh all reach NetworkUtils.isConnected through isOnline. extractPackageId calls extractAppId. In this fragment the song, playlist and track summaries use formatSongCount, the album and artist summaries use formatAlbumCount and formatArtistCount, and shareSongLink builds its docid through buildSearchQuery. None of these differ in output. The only cost is that a reader has to trace each name to learn that it is the same call.

I plan to keep one descriptive name per operation and delete the rest. The survivors are formatCount, buildSongQuery, buildAltQuery, buildVideoQuery (which inlines the title-plus-artist text in place of forwarding to buildQuery), formatDuration (which takes over the body of formatTime), isNetworkAvailable (which calls NetworkUtils.isConnected directly) and extractPackageId (which takes over the body of extractAppId). I could keep the old names as deprecated forwarders, but that leaves exactly the clutter this task is about. Every caller is inside the project, so I can rename them all at once. Semantically named wrappers such as formatAlbumCount could hint at different formatting later, but nothing uses that today, so I keep a single formatter.

In this fragment the bind* summary methods and the list-binding code move to formatCount, and shareSongLink moves to buildSongQuery. The header setup currently calls imageLoader.initCacheDir(). It should call start() instead, which probably means the ImageLoader entry point is being consolidated in the same way. I still need to check that start() sets up the cache directory as initCacheDir did before the first image load. The other fragments need the same treatment. FavoriteVideoFragment uses formatNumber and formatItemCount. TopMusicTubeFragment uses getCount. LibraryFragment2 uses formatNumber and needsRefresh. needsRefresh had a comment about cached lists reloading whenever the network is there. Replacing it with isNetworkAvailable keeps the same condition, but the reload in LibraryFragment2 should still read clearly. notifyChanges goes too, and sendUpdate stays as the no-op it already is.

This is a cleanup, so I must not fix existing quirks along the way. The comment in FavoriteVideoFragment notes that deleting through actionType 2 leaves the old count showing, and that path stays as it is. Callers add the parentheses themselves, and formatCount must keep returning the bare number so that "(" + count + ")" still renders the same. formatDuration must keep the "m:ss" form below an hour and "h:mm:ss" from an hour on. extractPackageId must still return the whole URL when there is no "id=" and stop at the first '&'. After the deletions I will search the project for every removed name, because any file not listed here that still calls one will fail to compile.

Tests should check the surviving helpers directly. formatCount(0) should give "0". formatDuration should be checked on both sides of the one-hour boundary. buildSongQuery should trim title plus artist, and buildAltQuery should return only the trimmed title. extractPackageId should be tested with a URL without "id=", one with a trailing parameter, and one ending at the id. A build that compiles cleanly across all fragments is the main proof that no caller was missed.